MapJobsTest is meant to cover map interactions like tapping stations, yet it also contains a pure coordinate-conversion test for GPSUtil. That test has nothing to do with the map screen, and it overlaps with the conversion checks that already live with the utility rules. The conversion coverage should sit in one place, the utility tests, and MapJobsTest should test only map behaviour.

Right now MapJobsTest has a test, coordinateConversionsRoundTrip, that calls GPSUtil directly. For three points inside China it converts WGS-84 to BD-09 and checks that the latitude shifts by more than 1e-3. It then converts back and requires agreement within 3e-5. Last, it checks that a Paris point converted BD-09 to WGS-84 and back returns to 48.8566, 2.3522 within 1e-6. None of this touches the main screen, yet it runs inside a MainScreenTestCase. UtilsRulesTest already exercises GPSUtil round trips and the GCJ-02 ordering, so the two files overlap.

I'll delete the whole test method from MapJobsTest and drop the GPSUtil import, which only that test used. Deleting the method outright is better than just trimming it. The Paris case is the one check UtilsRulesTest lacks: outside China only the BD-09 offset applies and it inverts exactly. I'll move that check into the existing UtilsRulesTest round-trip test, reusing its bd variable. The 1e-6 tolerances and the "only the BD-09 shift applies" comment come across unchanged. The in-China round-trip and the shift-magnitude checks are probably already covered by UtilsRulesTest's own assertions, but I should compare the two before dropping them, so no bound is lost. The tapMap test just above stays as it is.